The terms and privacy list's click listener still calls the standalone safe-launch helper from the old intents package, passing the context and intent as named arguments. That helper has moved to app.media and is now called on the activity itself. The listener needs to use the relocated helper so it keeps compiling and launching the web pages.

In TermsPrivacyItemClickListener, the `when (position)` branches for rows 0, 1 and 2 each call a top-level startActivitySafely imported from intents. They pass `ctx = activity` and an `intent` built by WebViewSlidingActivity. The alternate-URL page, the default-URL page and a page with siteType 3 are the three built here. Since the helper now lives in app.media as an extension on the activity, I'm switching the import. Each branch becomes `activity.startActivitySafely(...)` with the intent as its only positional argument. The intents themselves, including createIntent's context, url and siteType arguments, stay as they are.

Other branches may also call the old form, and rows 3 and 4 probably launch LicensesActivity or TermsPrivacyActivity. I still need to check whether they use the helper and update them the same way. I also need to confirm the extension's receiver type accepts the activity, and whether it still guards failed launches as before. A test should check that positions 0 to 2 each start the matching WebViewSlidingActivity intent, and that a position outside 0 to 4 does nothing.